The by-place sheet test currently works out which row holds HY20260090 at runtime and touches whichever row it finds. That hides any change in ordering within a place group. The test should pin down the exact row position so an ordering regression fails loudly.

Right now the test checks the group headers at positions 0 and 4 and the total count of 7. Then it looks at tv_title_3 on row 2 and falls back to row 3 if HY20260090 isn't there. Because of that fallback, the order of entries inside the first place group is never actually checked. If sorting breaks or becomes unstable, the test keeps passing. The data set is fixed, so the order should be deterministic, and HY20260090 should sit at row 2.

I'll replace the conditional with an assertEquals on row 2's tv_title_3 and touch tv_title_5 at row 2 directly. The rest stays as is: the check that the started activity's "filelist" extra is HY20260090-28.html, and the assertNull that no second activity starts. If the ordering is in fact nondeterministic, the sort logic itself probably needs a look, and the test shouldn't tolerate it.